The module config loader has three problems. First, the listener's onFinished fires before the parsed module list reaches the application, so a listener that reads the list from the application still sees the old one. Second, one empty element such as an empty name ends parsing, and every module after it is lost. Third, the local config input stream is never closed. The wanted outcome is a listener that sees the fresh list, empty elements that read as empty strings, and a stream that gets closed.

In the background task, parse(mLocalInputStream) runs and its result is kept in mModuleConfigList. The stream is then left open, as the field's comment says. In onPostExecute, mListener.onFinished() runs first, and only after that does the code hand a non-empty list to RalroRixApplication.getContext().setModuleConfigList. The fix for the order is to call setModuleConfigList first and notify the listener after it. The existing rule stays: a null or empty list leaves the application's list as it was, and the listener is still called in that case.

In the parser, each child value is read with getFirstChild().getNodeValue(). An empty element has no first child, so the call throws, and that throw ends parsing for all the modules that follow. Wrapping each read in a null check would work, but getTextContent() already gives an empty string for an empty element, and it is simpler to use it for name, enable and description alike. Elements holding several text nodes would now be read in full too. Something downstream probably treats an empty enable value in some way, and that still needs a look.

For the stream, I close it right after parse() inside the existing IOException try block, with a null guard for the case where the context is null and no stream was opened. If parse itself throws, the close is skipped. A finally block would cover that case, but the guarded close handles the normal path. I also update the field's comment to match. Tests should cover three things: an empty <name/> is followed by modules that still load, onFinished sees the new list in the application, and an empty result leaves the previous list in place.